Anyone who can reach a ModuleManager or ConnectionManager socket can currently create, run, stop or destroy modules and wire ports together. Only the servers of one installation should be served. Requests from anywhere else should get no action: a refusal from the ModuleManager, and an unanswered close from the ConnectionManager. Every server of an installation is given the same value through the webflow.key system property.

Today ModuleManager builds an MMrequest from the socket stream and passes it straight to serveRequest. ConnectionManager reads its int command first and acts on it. Nothing ties the sender to this installation. Filtering by peer address would not work because the servers span several hosts, so I will have each request open with a shared value: the webflow.key property, or else a random value made for this process. MMrequest writes and reads it, and ModuleManager answers status 0 with "Not authorized" when it does not match. ConnectionManager's own senders, the connect request and the command 1 handoff, must lead with the key too. On a mismatch ConnectionManager treats the command as -1 and closes without replying.

The test should send a request with a wrong key ("guess") to destroy a module and expect "Not authorized". It should also send a raw connect that starts with int 0 and no key, and expect a close with no answer. The client may see either end of stream or a SocketException, because the rest of the request is left unread. The test then checks that the input port got no socket, and that a proper destroy still succeeds with status 1, which proves the module was never touched.